Forecast parsing sometimes fails or stores wrong numbers. The handler reads each numeric field — position x and y, weather symbol, maximum temperature and wind direction — straight from whatever text the SAX parser delivers in a single callback. Parsers may split an element's text into several pieces, for example at buffer edges or around entities. When that happens a value is truncated, or a fragment that is not a number causes a NumberFormatException. Each field should be read from its complete text, so results do not depend on how the parser chunks the input.

Right now `characters` does all the work. When one of the flags `inPosX`, `inPosY`, `inSymbol`, `inWindDir` or `inTempMax` is set, it calls `Integer.parseInt` on the chunk it was given. It writes the result into the current `MapPoint` at `data.days[dayIndex].points.get(posIndex)`. For symbol, wind direction and max temperature it also sets `type` to 0, 3 or 1. `endElement` only clears the flag. The SAX contract lets a parser call `characters` more than once for one element's text. Each call then parses only a fragment. A value like 12 split into "1" and "2" ends up stored as 2. A chunk that is empty or only whitespace throws.

The fix is to collect the text and parse it once. I'll add a `StringBuilder` field. `characters` appends to it only while one of the five flags is set. In each matching branch of `endElement`, before the flag is cleared, I parse the collected text and assign x, y, or type and value, exactly as `characters` does today. Type codes stay 0, 1 and 3, and the last field read still overwrites type and value. I considered joining the chunks inside `characters` and re-parsing after every call. That still needs a reset point and parses partial values, so it gains nothing. The element end is where the whole text is known.

The buffer needs resetting. Clearing it at the top of `startElement` for every element is simplest. Nothing is lost that way, because the numeric fields are leaf elements, so no start tag falls between a field's opening and its closing. The buffer probably also picks up only the field's own text, since appending is gated by the same flags as before. Behaviour on bad input does not change much. A field whose full text is not an integer, or that is empty, still throws NumberFormatException, now at the end tag instead of mid-text. Leading or trailing whitespace inside a field still fails `parseInt`. I'm not trimming, to keep that behaviour as it is, though it may be worth a look.

Nothing outside this class should need to change. The handler's public shape and the `PointSet` it fills stay the same. I should still check how `startElement` sets up `posIndex` and `dayIndex`. The parse now runs in `endElement`, and it has to hit the same `MapPoint` as before. Those indices probably only change on position or day start tags, which come before the fields.

A test should run the handler with a document whose numeric fields arrive in several `characters` calls. The simplest way is to drive the handler directly, calling `characters` twice for "1" and "2" inside `posX`. The test then asserts that x is 12. It should do the same for y, symbol, max temperature and wind direction, checking `type` and `value`. It should also check that text between elements, outside any field, does not leak into the next field, and that single-chunk input gives the same results as before.